The token sequences for x⁻¹ (power, open paren, negative, one, close paren) and for 10ˣ (one, zero, power, open paren) are written out by hand in several places. They appear in the base keyboard and again in the mode keyboard binder, where the Classic layout places these functions on different keys than the natural layout. If one copy is corrected and the others are not, the same key label quietly inserts different tokens. Each sequence should have one shared definition, and the keys should behave exactly as they do now.

Today ModeKeyboardBinder builds the 10ˣ tokens inline for the SHIFT action of btn_log10: one, zero, power, open parenthesis. Its btn_hyp NORMAL action builds the x⁻¹ tokens inline: power, open parenthesis, negative, one, close parenthesis. BaseKeyboard repeats both sequences literally, x⁻¹ under btn_reciprocal and 10ˣ under SHIFT on btn_log10. The keys differ between the natural and Classic styles, but the token sequences are identical, so the duplication only creates a chance for the copies to drift apart. I'll add two protected static TokenSource constants, RECIPROCAL and TEN_POWER, in BaseKeyboard next to the existing function helper, and have both classes pass them to tokens(). Once the binder no longer uses them directly, its Brackets and ValueFactory imports become dead and should go.

A constant lambda is safe to share because it has to remain a factory. Each call still builds fresh Token objects, so two insertions never share token instances. Caching a Token[] instead would risk exactly that sharing, which is why I'm not doing it. A test should check that btn_hyp NORMAL in the binder and btn_reciprocal NORMAL in the base keyboard produce equal sequences, that both btn_log10 SHIFT actions produce the 10ˣ sequence, and that repeated create() calls return distinct arrays.